Uploads through the private-tenant OSS helper leave the multipart input stream open after the put. The signed POST policy it hands out limits only the upload size, not the object key, so a client can upload under a different name than the one requested. Streams should always be closed, and each policy should accept only the key it was issued for.

PrivateOssUtil extends OssUtil but declares its own private bucketName and client, which shadow the parent's fields. Its init override fills these copies. The parent's own uploadFile methods and any other inherited logic probably see only the parent's fields, which only the parent's init sets, so the two drift apart. The parent now exposes bucketName and client as protected. I can drop the duplicates here so init and every method share one bucket and one client. TenantOssUtil has the same duplicates, so I am removing them there too. I still need to check that init assigns to this.client and bucketName, and is not relying on a local.

uploadFile(key, file) opens file.getInputStream() and never closes it. I am wrapping the stream in try-with-resources so it is released whether putObject succeeds or throws. The key is still returned afterwards.

For the post policy, the content-length range condition stays as it is. I am adding an exact-match condition on COND_KEY bound to fileKey. The signature then covers only that object name, and a form posting under any other key is rejected. Exact matching is the right choice here, not a prefix match, because the caller already knows the full key.

Tests should check three things. First, the generated policy contains the key condition with the requested fileKey. Second, the input stream is closed even when putObject throws. Third, after init, uploads go to the configured bucket through the inherited client.